Mic seat views in the room get the wrong seat number whenever the view order differs from the room's mic order. A seat view can end up showing or acting on a different seat than the member it displays. Each view should know the actual mic position it represents.

In MicroRoomView, the refresh path looks up queueInfo through avRoomDataManager.getMicPositionByMicroViewPosition(index), and the per-position path does the same for position. Each then passes the raw view index to bindData. So the member data comes from the mapped mic position, but the position argument is the view slot. When the mapping is not the identity, for example when a boss or host seat sits at a different index, anything the item view does with that position (labels, click handling, mic operations) points at the wrong seat. The fix is to pass the mapped mic position, which is the same value the lookup already uses, so the data and the position stay consistent.

I keep the view index for picking the view, microItemViews[position], and for the bounds check against microItemViews.size. Only the value handed to bindData changes. I still need to check the bindData implementations and any callers that read the stored position and might have relied on it being a view index. A test should build a non-identity mapping and confirm each view receives the mic position that matches its queueInfo.